The saved test papers screen has several problems. When more pages load, list2 keeps only the newest page while the list view shows all pages, so tapping an item beyond the first page opens the wrong paper or crashes. Reloading the adapter also jumps the list back to the top. When a paper is opened, its questions come back in whatever order the per-group replies arrive, not in rule-group order. If any of those requests fails, the loading dialog never closes. Paging should keep every paper reachable and the scroll position held, questions should follow group order, and the dialog should always close.

Right now each page parse assigns list2 straight from the parsed FavoriteList, so it holds only the latest page. The loop then appends that page's titles and ids to maplist, which does build up across pages. The item click listener indexes list2 by list position, so any position past the last page's size is wrong or out of range. I'll keep list2 across pages, initialised to an empty ArrayList, and append each new page to it. I'll note the size before appending and build map entries only from that point, so maplist and list2 stay aligned and an empty page still leaves the screen unchanged.

The code creates a new QuestionsAdapter and calls setAdapter on every page, which resets the scroll to the top. The lighter option is to reuse the adapter and just notify it. But QuestionsAdapter holds maplist, and I'd have to check whether it copies that list before relying on notify alone. To keep the change small, I'll record getFirstVisiblePosition and the top offset of child 0 before setAdapter, then restore them with setSelectionFromTop. If there is no child yet, the offset falls back to 0.

In the exam-card path, one ViewAnswer request goes out per rule group, all at once, and each reply appends its rule objects flat into arrays. The final flatten therefore follows reply order, not group order, while datikaLists is built in group order using the tikuwei offsets. So the answer card and the questions can disagree. I'll capture the loop index in a final local and have each reply put its whole Rules array at that index in arrays. When count reaches num, I'll walk arrays by index and expand each section. I'll read slots with optJSONArray and skip nulls, because a group whose reply failed or came back with S not equal to 1 leaves a gap. Putting at a higher index first pads the earlier slots with nulls, which optJSONArray handles. arrays is still replaced by btn before each paper, so indexes start fresh.

Next, the dialog. onFaild does nothing today, and the non-1 branch and the JSONException catch never check completion either. So a single failed group leaves count short of num, or reaches num with no dismiss, and the dialog hangs. I'll make onFaild increment count and show a toast. In every terminal branch, if count equals num, I'll dismiss the dialog. I'm assuming count is already incremented at the top of onSuccess, before the parse; I need to confirm that. I'll also dismiss in the outer catch, around the rule-list parse, before its toast.

One edge stays open. If the last reply to arrive is a failure, the dialog is dismissed but no navigation happens, even though other groups succeeded. I'm not trying to navigate with partial data here. Only the success branch with count equal to num builds the list and starts the activity.

For tests, I want to check a few things. Loading two pages and tapping an item from the second page should open that item's id. The scroll offset should survive a page load. Replies delivered in reverse order should still give initViewPagerlist in group order, lined up with datikaLists. Finally, failing any single request, or a malformed reply, should still close the dialog once all num replies have been counted.